The factory that builds the translator screen's view model is called TranslatorScreenViewModelFactory. That does not match the view model it creates, TranslatorViewModel, or the "<ViewModel>Factory" naming the other factories use. The Kotlin module even has to alias the import to make the two line up. The factory should carry the matching name so that wiring reads consistently.

The DI registration builds a TranslatorScreenViewModelFactory and registers it as a BeanDefinition for com.base.project.presentation.translator.TranslatorViewModel. Its neighbours follow the ClassNameFactory pattern, such as WhistleViewModelFactory, StatsRendererFactory and ArticleViewModelFactory. This one carries an extra "Screen", which probably survives from an earlier name of the view model. The Kotlin viewModelModule hides the mismatch by importing TranslatorViewModel as TranslatorScreenViewModel. I could keep the class and add a typealias, but that leaves two names for one thing. Renaming the class to TranslatorViewModelFactory and dropping the import alias removes the inconsistency at its source.

This is a pure rename with no change in behaviour. The factory still resolves SoundsRepository from the scope and ignores passed parameters, and the registration keeps the same scope, kind and empty secondary types. In this Java registration I need to update the import and the constructor call. In the Kotlin module I need to update the import alias and the cast. Any other references to the old name, for example in tests or other modules, still need a search. A test only has to confirm that resolving TranslatorViewModel from the module still works.